The dialog's primary action in this composable is built from the old `scoped` package's action class, which is being retired in favour of a class in the compose lambdas package. Move this callback onto the new class so the dependency on the old package goes away without changing behaviour.

Today the primary-action lambda in `ComposeLambda.invoke` is remembered through the composer. It is rebuilt only when `coroutineScope` or `eventStream` changes, or when no value is stored yet. It is built as a `ScopedAction` with discriminator 27 and those two captures, then cast to `Function0` as `dialogPrimaryAction`. The replacement class takes the same constructor shape: an int selector followed by the captured scope and stream. So the simplest move is to swap the constructor and the import and keep the selector, the captures and the remember logic as they are.

The point to check is that case 27 in the new class does the same thing `ScopedAction` case 27 did, probably launching into `coroutineScope` and emitting on `eventStream`. The new class must also implement `Function0`, or the cast will fail at runtime. I still need to look at whether anything else in the file uses the old import. A test should confirm that tapping the dialog's primary button still emits the same event as before.